On the gift detail screen, the image pager loads its pictures, but the page indicator dots under it never appear. The row of circle indicators should show one dot per picture, so users can see how many images there are and which one they are viewing.

In GiftDetailActivity, the callback that fills the pager calls PagerContentProvider.getCircleViews with picurl.length. It then drops the returned list. Nothing is ever put into circleViewsLayout, so the indicator row stays empty while the ViewPager gets its adapter. The fix is to take the returned ArrayList<View> and add each view to circleViewsLayout. Before adding, I call removeAllViews. If the detail reloads, or the callback fires more than once, the dots should be replaced rather than piled up. I leave the adapter wiring as it is. Whatever the provider does for the selected dot on page change probably still needs a check.

In GiftClaimJobTest, the detail with two pictures already asserts that the pager adapter count is 2. Next to that I add an assertion that the ViewGroup for R.id.circleViews_linearLayout has two children. That pins the dot count to the picture count.